The order-list adapter names its loading-address and unloading-address views textView1 and textView2. These names give no clue which address each one shows, so readers have to trace the resource IDs to find out. Each local should be named after the view it holds, matching the other text fields in the adapter. The same cleanup is wanted in the shipping adapters. Nothing visible should change.

In DingdanListAdapter's convert method, every other TextView local takes its name from its resource ID: tv_name, text_quxiao, text_querenzhifu and so on. The two address views are the only exceptions, called textView1 and textView2. textView1 gets the loading address, built from the hair_* province, city, region and street parts with no separator. textView2 gets the unloading address, built the same way from the collect_* parts. I'll rename them text_zhuanghuo and text_xiehuo, after their IDs R.id.text_zhuanghuo and R.id.text_xiehuo. That fits the existing local naming and makes the loading/unloading split clear without the comment.

This is a pure rename inside one method. The lookups, the concatenation order and the comment above stay exactly as they are. The new names need to be checked so they don't clash with any other local or field in scope. FahuoZhongAdapter and FahuoHistoryAdapter have the same textView1/textView2 pattern, so I'll rename those too for consistency. Their resource IDs are spelled texe_zhuanghuo and texe_xiehuo. That spelling is unclear, but I'll keep the IDs as they are and change only the Java locals, so the layouts don't need touching. No new test is needed beyond a build and a quick look that both addresses still show in the right views.